Once the home screen is closed or destroyed, it keeps polling in the background. A pending or in-flight poll reposts itself every interval, long after the user has left the screen. This wastes work, and the polling should stop for good when the screen goes away.

HomeActivity polls by posting `runnable` on `handler` with `nTimeInterval`. The async callback reposts on success and failure alike, so one bad response does not end the loop. Nothing ever cancels it, though. onPause only clears `bRunning`, and there is no onDestroy. A destroyed activity keeps a delayed callback queued and keeps rescheduling itself. I'll add onDestroy, which calls `handler.removeCallbacks(runnable)`. That alone misses one edge case: a request already in flight whose callback arrives after destruction would post again. So I'll also guard the repost with `!isDestroyed()`. Moving the cancel into onPause instead would alter resume behaviour I'd rather not touch here.

For the test, backAsksBeforeGoingOut already drives the exit dialog to `isFinishing()`. I'll keep the ActivityController, run pause, stop and destroy, then idle the main looper for a generous span such as thirty seconds. I'll assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing remains scheduled.